The bottom popup for the room member list is driven by a nested holder class named `Ob`. The name says nothing about what it does, so anyone reading the fragment, its doc comments or its generated view binding has to trace the code to work out its role. It should carry a descriptive name, and its behaviour must stay exactly as it is.

Right now `more()` passes `Ob.class` to `PopupWindowHelper.showBottom` along with the `layout_room_member_pop_aciton` layout. The helper probably creates the holder from that class. In its constructor, `Ob` calls `super(pw, view)` and then hides `delete_member` when `mRoom.created_user_id` is not `Content.user.id`. The doc comment on the static `adapter`/`mRoom` fields also refers to "the static Ob popup". I am renaming the class to `MemberActions` because that is what it holds: the popup's member actions. I am not restructuring anything.

A rename is not only local here, because the holder is bound through a generated `RoomMemberFragment$Ob_ViewBinding`. That binding has to be renamed and retyped as well, including its target field, its constructor and `unbind()`, or the holder's fields would stop binding. I also need to update the class literal in `more()`, the constructor, and both comments. Nothing in the constructor order changes, so `delete_member` is still bound before it is read. A quick check should confirm the popup opens, that the delete button is hidden for anyone but the creator, and that cancel still works.